The `progressBar` in the Jalmedex fragments and the upcoming-appointments list now uses the shared progress layout as an include, so its binding type has changed. The existing visibility toggles no longer match that type. They need to keep showing and hiding the loader correctly, without breaking the build.

Right now `JalmedexUpperFragment` sets `binding.progressBar.visibility` directly in two places. One is the response observer, which hides the error layout and progress bar on every response, whatever the status. The other is the `customProgressBar` observer, which uses `peekContent()` to decide between VISIBLE and GONE. The generated bindings now type `progressBar` as `PristynProgressBinding` instead of `ConstraintLayout`. That binding is not a View, so setting visibility has to go through its `root`. The `errorLayout` include is already handled that way with `errorLayout.root`.

The same swap to `.root` is needed everywhere `progressBar.visibility` is used. That includes `JalmedexLowerFragment`, both Jalmedex observers, `UpcomingFragment` and `UpcomingAppointmentsObserver`. The show/hide logic stays exactly as it is. A test should pin down two things. First, any response, including a non-"Success" one, leaves the progress root GONE. Second, an event carrying true makes the root VISIBLE and false makes it GONE.